Screens that draw edge to edge currently have their content run under the status and navigation bars. I want a way for a composable screen to keep its content clear of the system bars, optionally with vertical scrolling, so nothing important ends up hidden behind them.

Right now ComposeUtils only wraps controls such as toggleSwitch, which forwards to Controls.switchControl. Nothing reads the window's system-bar insets, so an edge-to-edge screen has no padding to apply. I'll read the current View from the composer through AndroidLocals.VIEW and take getRootWindowInsets. That can be null before the view is attached, so in that case I return zero padding and don't throw. From WindowInsets.Type.systemBars() I get an Insets, and I divide each side by the display density. PaddingSpec is probably in dp, while the insets come in pixels.

I'm keeping this as two helpers. currentInsets only measures. insetsOf applies Modifiers.padding and then optionally Modifiers.verticalScroll. The padding goes on before the scroll, so the inset stays fixed while the content inside it scrolls. A test should check that a null root-insets value gives all zeros, that pixels convert by density, and that the scroll flag decides whether verticalScroll is added. Callers still need to be wired up elsewhere.